Several local variables in the order detail screen have unclear names. The longitude values are called `lot`/`lotStr`, which reads like a typo, and the GPS check result is just `ok1`. Readers have to stop and work out what each one holds, and `lot` next to `lat` is easy to misread. These should be renamed so their meaning is obvious, with no change in behaviour. Similar vague names elsewhere in the app get the same cleanup.

In `OrderDetailActivity`, three places name things badly. The block that reads the stored position gets `latitude` and `longitude` as strings, parses them, and builds a `LatLonPoint`. There the longitude is named `lotStr` and `lot`. `convert2LatLonPoint` reads `getLat()` and `getLon()` from the place's location and also calls the longitude `lot`. `checkLocationPermissionOpen` stores the result of `GpsUtils.checkGPSEnabled` in `ok1` before it ANDs that with the permission check. None of this is wrong at runtime. It only costs the reader time.

I'll rename `lot`/`lotStr` to `lng`/`lngStr` and `ok1` to `gpsEnabled`. I'm choosing `lng` over `lon` even though the getter is `getLon()`, because it reads clearly next to `lat`. It also can't be confused with a mistyped "lot". These are all method locals, so the renames can't reach past each method. I'll leave the preference keys "latitude" and "longitude" alone, since changing them would lose values that are already saved. The argument order into `LatLonPoint` stays latitude first, then longitude, and the parsing and empty checks stay exactly as they are. I'll also keep the GPS-then-permission order in the return expression, because the `&&` only checks permission when GPS is enabled.

The same cleanup goes into other screens. In `MultiAreaLayout`, `khl` becomes `areaCodes`, and in `RegisterActivity`, `s1` becomes `defaultPassword`. No test should need to change. At most, an existing distance or permission test should still pass, which confirms the rename left behaviour untouched.